The clipping routines in PolygonClipper are hard to follow because their local variables have terse names. These are v_s, n_v, out_v, and as/bs in the four screen-edge clippers. The general plane clipper already calls its distances distA/distB, so the file names the same concepts two ways. I want the vertex and distance locals in every clipper to have consistent, self-describing names, so the Sutherland–Hodgman-style logic can be read and checked at a glance. The rename is a readability cleanup only, and the geometry, interpolation and output counts must stay exactly the same.

Each clipper in this class walks the polygon's vertices in the out array. For every vertex it fetches the following vertex through neighborMap (GameCanvas.triangleOffsets) and computes a signed fixed-point distance of both vertices from a plane. It copies the current vertex into the in array when that distance is non-negative. When the two distances straddle zero, it writes an interpolated vertex using weights built from the GameCanvas.reciprocal18 table. The first routine already uses distA/distB with a plane_z offset and nx/ny/nz. clipLeft, clipTop, clipRight and clipBottom instead use as/bs for the distances. All five call the current vertex v_s, the neighbour n_v, and the write slot out_v.

Nothing is broken here. The cost is in reading the code. v_s and n_v say nothing about their roles. out_v is especially misleading because the vertex it refers to lives in the array named in, not out. The as/bs versus distA/distB split makes the four edge clippers look different from the general one when they follow the same algorithm. Anyone checking the sign logic or the interpolation has to translate names in their head.

I'm naming the locals by role: current for out[i] or out[v], next for the neighbour from neighborMap, and target for the slot in in[index]. The distances become distA and distB everywhere, matching the existing routine. I considered renaming the array parameters in and out as well, since their direction is inverted relative to the names. But those are part of each method's signature, and callers may rely on their documented meaning. Changing them is a wider concern that deserves its own look, so I'm leaving them alone. I'm also keeping weightA/weightB, scratch, neighborMap and projectionScale, which already read well.

This has to stay purely mechanical. Every expression keeps its exact shape. That includes the long casts, the >> 24 and >> 0x16 shifts for the distances, the >> 0x12 shift for interpolation, and the (short) casts on u and v. The straddle condition stays strict on both sides, and the copy condition stays distA >= 0. One subtlety is that target is reassigned to in[index] after a copy, so the interpolated vertex lands in the next slot. That reassignment must survive the rename in each routine. I also need to make sure no new name shadows a field or another local. current, next and target are not otherwise declared in these methods. In the first routine the interpolated u and v are written to target.u and target.v, so the vertex field v and the loop index v stay distinct, which is worth a second glance.

No other file should need to change, because only method-local names move and no signature changes. Still, I'll rebuild the project to confirm everything compiles. The diff-level check is that each routine's arithmetic is identical token-for-token apart from identifiers.

For tests, the behaviour to pin down is the output count and vertex contents for each clipper. Cases should cover a polygon fully inside, one fully outside, one with a single vertex crossing each plane, and one with a vertex exactly on the plane, where the distance is zero. That last case is copied but not interpolated. Capturing these results before the rename and comparing them after would show the rename changed nothing.